The phone-number sign-in module is written in Java but leans on Kotlin's internal helper classes for ordinary jobs: string equality, case-insensitive comparison, charsets, list building and closing a reader. It also refers to theme colours by bare numeric resource ids and writes white as -1. This is hard to read and fragile, because the numeric ids stop matching once resources are regenerated. The module, and the task that delivers auth results to it, should read as plain idiomatic Java, with colours referenced by resource name. Behaviour must stay exactly the same: configuration checks, fingerprint matching, cancel and switch codes, and page styling.

Today `readClientAuthInfo` opens the bundled JSON asset with a `BufferedReader` built on `Charsets.UTF_8`. It copies the asset in 8192-char chunks and manages closing by hand. On failure it wraps the work in a throw/rethrow dance that calls `CloseableKt.closeFinally`, and on success it calls `reader.close()` explicitly. The provider and package checks use `Intrinsics.areEqual`. The fingerprint comparison uses `StringsKt.equals(..., true)`. The result-code handling builds a list with `CollectionsKt.listOf`. The auth page reads colours through literal ids such as 2131099735, and white is passed as -1. None of this is wrong at runtime, but it ties a Java file to Kotlin internals for no reason, and the numeric ids only hold as long as the generated resource table never shifts.

I'm going to replace each helper with its plain Java equivalent. The reader becomes a try-with-resources block, which closes it on both normal exit and exception, the same as the existing closing logic. `Charsets.UTF_8` becomes `StandardCharsets.UTF_8`. `Intrinsics.areEqual(code, "700001")` becomes `"700001".equals(code)`. Putting the literal first keeps it null-safe in the same way. For `configuration.getString(...)` I can call `.equals` on the returned value, because `getString` throws rather than returning null. `equalsIgnoreCase` matches the ignore-case Kotlin comparison. `Arrays.asList(...).contains(code)` replaces the list builder. `Arrays` is already imported. `Color.WHITE` is the same int as -1. The colour lookups move to `R.color` references from the app's `R` class, which I need to import. I still need to confirm that the resource names I pick resolve to the same colours the numeric ids point at now.

I'm deliberately leaving `ArraysKt.joinToString` and `LazyKt` in place. They are ordinary public Kotlin stdlib API, not compiler intrinsics, and rewriting the lazy holder or the join would touch more behaviour than this cleanup needs. I can still tidy around them. Typing the field as `Lazy<String>` removes the cast in `getClientAuthInfo`. The join lambda, which casts to `Byte` and calls `formatHex`, can become the method reference `PhoneAuthModule::formatHex`, since unboxing from `Byte` to `byte` happens automatically.

`formatHex` currently wraps the byte in an `Object[]` via `Arrays.copyOf` before formatting. Passing `value` straight to `String.format("%02x", value)` boxes it to `Byte`, and Java's formatter renders a negative `Byte` under `%x` as its unsigned value. So -1 still yields "ff", as the comment promises, and the fingerprint string stays 64 lowercase characters.

The same `Intrinsics.areEqual` pattern appears in `AuthResultTask`, for the 600000 and 700000 codes. I'll rewrite those as literal-first `equals` calls too, so the Kotlin intrinsic import disappears from both files. `TokenRet.getCode()` may return null, and literal-first comparison handles that the same way `areEqual` did. The size check on the encoded bytes and the version, provider, enabled and packageName checks keep the same conditions, only expressed differently.

A test should pin down several things. Configuration text over the byte limit, a wrong version, a wrong provider, a disabled flag or a mismatched package name all produce the empty string. The fingerprint of a digest containing negative bytes formats as lowercase two-digit hex and matches case-insensitively. Codes 700000, 700010 and 700011 count as cancellation, 700001 as switch login, and any other code leaves the promise pending. A null code is treated as neither. On the result task, 600000 resolves with the token and 700000 reports cancellation. A resource check that the named colours exist would catch a mistyped name at build time anyway.